Callers of FullDialogV2Impl fill its argument Bundle using literal "tag_list" and "tag_title" strings. These keys are duplicated across dialog helpers and can drift from the keys the dialog actually reads. Callers should share one definition of these keys so they stay in sync.

Right now ServicePhoneDialog builds a Bundle with putSerializable("tag_list", items) and putString("tag_title", "致电行程大师"), then hands it to FullDialogV2Impl via setArguments. MapAppChooser and LogoutDialogHelper do the same with their own copies of the two literals. Nothing ties these strings to whatever the dialog reads. A typo or a rename inside the dialog would leave the list or title silently missing, with no compile error.

I'll reference FullDialogV2Impl.TAG_LIST and TAG_TITLE from all three callers, so the dialog class owns its argument keys. That probably means declaring those constants in FullDialogV2Impl and having its own reading code use them, which still needs a look. I'm keeping the literal values "tag_list" and "tag_title" so any other code that still uses the raw strings keeps working. The Serializable cast and its comment stay as they are. A test should check that the dialog shows the title and list from a Bundle built with the constants.